Several types used across the app's Compose code are referred to only by short, meaningless names, which makes dispatch code like the back-handling callbacks and composition-data lookups hard to read and review. Give these types descriptive names throughout, with no change in behaviour.

In `ContinuationWorker`, the switch casts its `receiver` to types whose names say nothing about their role. Case 3 casts it to `c.j_2` and stores a `Function0` into field `c`. Case 4 casts it to `c.m_2` and stores a `Function2` into field `d`. Case 9 casts it to `g1.e_2` and reads a `Composer` from field `f`, then that composer's slot table. From how they are used, these look like a back handler, a predictive back handler and a composition-data holder, so I am renaming them to `c.BackHandler`, `c.PredictiveBackHandler` and `g1.CompositionData`.

This is purely a rename. Field names `c`, `d` and `f` and all the logic stay exactly as they are. Renaming only the references here would break the build, so each class declaration has to be renamed and every other use updated in the same pass. That covers the other cryptic types being renamed alongside, such as the text-style, path-effect, window-insets and animation-vector classes. Checking that everything compiles and that existing tests for back handling and composition inspection still pass is enough.